The pay state screen can crash when its view model, or the close or retry command on it, is null during binding. The null reference comes from reading the click listener when attaching the debounced click handlers. Binding should tolerate a missing command and leave the view without a click handler instead of throwing.

In the execute-bindings path of PayStateBinding, when the 0x28L dirty bits are set, the code calls ViewExtensionsKt.setOnClickDebounced on imageView and titleView. It passes viewModelCloseCommand.clickListener and viewModelRetryCommand.clickListener without checking either command. These locals are probably derived from the view model, so they can be null whenever the view model is unset or a command hasn't been provided, and dereferencing them throws.

The fix I want mirrors how generated binding code handles null chains. Each command gets a null check, and null is passed as the listener when the command is missing. I'd rather do that than skip the setOnClickDebounced call, because clearing the listener keeps a stale handler from an earlier view model from staying attached. That relies on setOnClickDebounced accepting a null listener and clearing the click behaviour, which I still need to confirm in ViewExtensionsKt. A test should bind a null view model, and a view model with null commands, and check that binding doesn't crash and that clicks do nothing.